Three steps of the dealer locator tests still cheat instead of acting the way a user does. Picking a dealer and pressing its directions button skips the fact that the details card lies below the window. Switching back to the Overview tab after picking a dealer does not work by touch. Holding a finger on a recent location does not open its menu. Each step carries a "LEFT" note admitting this. These tests should drive the screens with real touches on laid-out views. Then they break when a user really could not do the step.

Today the locator tests fall back in three places. Two of them call SignInTest.tap, which I take to be a fallback that reaches a view without a genuine on-screen touch. The first is the directions button on the details card of a picked dealer. The second is the parent of the Overview tab's custom view in pickRecent. The third is the recent-location row, which gets a bare performLongClick, and the test then reads the row's menu out of the latest AlertDialog. The notes say why each shortcut exists: the card is below the window and not scrolled to, a touch on the tab does not switch it, and a held touch on the row opens nothing. The sibling job tests are moving off the same shortcuts, and I want this class to match.

Real touches need real sizes, so the class first needs native graphics mode, as SchematicsJobsTest gets. Without it, views can measure to nothing and a touch lands nowhere. The Knowledge Center and schematics notes about action bar icons having "no height yet" point the same way.

For the directions button, I keep the LocationsResultActivity from secondDealerPicked. I run SignInTest.look on the button under a name like "locator-details", which probably brings it into sight and records what is shown. Then I touch it. The assertions on the ACTION_VIEW route and its saddr stay as they are. The important part is that look, not a direct tap, is what gets the card's button on screen.

The Overview tab is harder. Robolectric draws no frames, so the tab strip's scroll toward the tab chosen earlier never finishes. A strip that is still scrolling treats a touch as a drag and swallows it. That is probably why the touch did nothing. I could post the click or select the tab programmatically, but that would only hide the problem again. Instead I step the strip the way frames would: idle the main looper in 16 ms steps and call computeScroll each time, for a bounded 40 steps, on the view two parents above the tab. SignInTest.slideOpen does the same for a drawer. I need to confirm that this ancestor really is the scrolling strip, and that 40 steps cover the scroll distance. After that, a real touch and settle should leave OverViewFragment shown, and the existing assertion checks exactly that.

For the recent location, I replace performLongClick with SignInTest.longPress. The menu should then appear as a popup window where the row is held, not as an alert dialog, so the test taps row 0 of the latest popup window's ListView. The app side probably has to show that menu as an anchored popup list, and I still need to check that code. The delete confirmation remains an AlertDialog, and its LOCATOR_CONFIRM_DELETE message is still asserted.